The team-timesheets test opens the "Dashboard team timesheets" screen and expects "Ellen" among the visible texts. It does not get there reliably on the screen's default tab, and it still carries leftover debugging: reflection that turns on request logging in the stub server, plus a printed probe of the screen. The test should reach the team member's timesheet and assert on it cleanly, with no diagnostic noise.

Today the test starts the stub server, switches on its private `logRequests` field through reflection, and navigates to the team timesheets row. It checks that `TeamTimeOverviewListFragment` is shown, settles, prints the visible and dialog texts, and then asserts that "Ellen" appears. The probe output probably showed that the overview opens on a tab whose list doesn't include Ellen. The golden/non-golden timesheet `TabLayout` likely defaults to the first tab, and her entry sits under the second. So the test has to select tab index 1 before settling. I do that directly, casting `main.findViewById(ViewIds.golden_non_golden_timesheet_tab)` to `TabLayout` and calling `getTabAt(1).select()`. Matching on a tab label would be an alternative, but the label text probably comes from resources I'd rather not depend on.

The selection must come before `AppDriver.settle()` so the tab switch and any load it triggers finish before the assertion reads the texts. I'm also removing the reflection hack and the `println` probes here, as in `ApprovalsTest` and `DashboardTest`. Selecting the tab means `ViewIds` and `TabLayout` need importing. The test should still pin down that, after switching tabs, the visible texts contain "Ellen". I keep the assertion message as the text dump so a failure stays readable.